The `draw` override in `RecyclerItemHintShape` names its parameters `pointF` and `f`. These names say nothing about what the values are, so the geometry code is hard to read and the comment about scaling is hard to follow. Give the parameters descriptive names. The highlight must still draw exactly the same rectangle as it does now, with no change in behaviour.

Right now `draw(Canvas, PointF, float, Paint)` takes a center point and a scale factor. It builds a rounded rect around the view, extended by the previous child's height above and by the next child's and second-next child's heights below. It uses the opaque names `pointF` and `f` throughout. I want `point` and `value`, which read better and still match the base class signature. Renaming parameters doesn't affect overriding in Java, so nothing in the `RectHighlight` contract or any caller changes. Every use in the body has to follow: `top`, `left`, `right`, and `bottom`, plus the comment that says only the second next child's height is scaled. That comment should name `value` so it keeps matching the code.

I'm deliberately not touching the arithmetic. That includes the integer division in `view.getHeight() / 2` for `top`, the float division elsewhere, and the uneven scaling in `bottom`. Any change there would alter the drawn shape, and this task is purely about readability. No other file needs updating. A test, if there is one, should pin down that for a fixed point, scale, view size and neighbour heights, `drawRoundRect` receives identical coordinates before and after the rename. That includes the case where the previous or next children are missing and their heights fall back to zero.